The result table in FinalDriver always has five columns, whatever the column headers say. If the set of headers changes, the rows and the logged output no longer match them, and cells may be dropped or indexed out of range. The table width should follow the actual column headers.

Right now FinalDriver sizes rows as Object[size][5], and the loop that logs each cell walks column from 0 up to 5. Both hard-code the width, even though a columns array already defines the headers. If someone adds a header, the extra data has no slot, and filling it would throw. If someone removes one, the logger walks into cells that nothing filled. Those cells are null, so the rows[k][column] != "" check would pass and toString() would throw on them. I'll take both the allocation and the print bound from columns.length so there is a single source of truth. ODGGUI's buildRows gets the same treatment with COLUMNS.length, which keeps the two table builders consistent.

The code between allocation and printing that fills specific column indices still needs a look. Those indices must stay below columns.length. A test should vary the header count and check that every row has exactly columns.length cells and that the printing loop covers each of them without an exception.